We have no end-to-end check that a member signed in to a community other than the first can open a single-tab channel from a deep link and see a working channel page. Eve belongs to Acme Lab and opens its channel Lab Notes by its link. The page should show the channel's name, member count and description in the header, and list its posts, such as "Lab safety basics".

Every scenario in this test class signs in as a member of the first community in the list. The helper gets a constructor that takes a community name and picks that community during sign-in. Its step loop also learns to deal with an SSO sign-in. So I can now write J30: Eve, in Acme Lab, starts the app with a VIEW intent for sc://explore/20, limited to the app's own package. That should land on ChannelFeedActivity. Lab Notes is a channel with one tab, which is the case I care about. A one-tab channel may go through a different layout path than a multi-tab one, and I want to make sure the feed still shows.

The posts list probably only fills in once the view is drawn, so the test waits until the decor view has a non-zero width. It then draws the view into an ARGB_8888 bitmap over and over until "Lab safety basics" appears. After that it checks that the visible texts include "Lab Notes", "0 members" and "Notes from the lab", which are the header's name, member count and description. The Config qualifier fixes a phone-sized screen. Closing Eve in a finally block keeps a failed run from leaking screens into the next test.